The top chart screen registers a listener for changes to the selected article species and never unregisters it. The shared species field keeps a reference to the fragment and its view model after the screen is torn down, which leaks memory and keeps sending species updates to a chart that no longer exists. The listener should be detached when the screen's view goes away.

Right now, alongside observing `state` and `events`, the fragment registers an anonymous `Observable.OnPropertyChangedCallback` on `articleViewModel.getSelectedSpecies()`, probably in `onCreate`. That callback casts the sender to `ObservableField<ArticleSpecies>` and forwards the value to `topChartViewModel.setArticleSpecies`. Because the object is anonymous and nothing keeps a reference to it, it can never be removed. `articleViewModel` is probably shared and outlives this fragment, so its field holds on to the callback and, through it, to the fragment and `topChartViewModel`. Later species changes still reach a view model whose view has been destroyed.

I'll keep the callback in a nullable field, `speciesCallback`, and register it through `.also` so the registration itself stays as it is. In `onDestroyView` I remove it from `getSelectedSpecies()` and then set the field to null. This runs after `topChartViewModel.onDestroyView()` and before `super`, next to the existing teardown. The null-safe `let` makes a second teardown harmless. Switching the field to LiveData with a lifecycle owner would also handle cleanup, but it would touch the other view model, so I'm not doing it here.

A test should check two things. After the view is destroyed, changing the selected species no longer calls `setArticleSpecies`. Before that point, changes are still forwarded exactly once.